The test for UiHelpers still builds its FooterStateEffect from state holders of the unclear type fk5. The rest of the code is moving away from such names to descriptive ones. This test should use the same readable state-holder type so that it compiles and reads consistently.

In UiHelpersTest, the minimum-duration check calls UiHelpers.waitMinimumDuration with a FooterStateEffect. That effect is built from two fk5(null) holders around an ElapsedTimer(0) and the continuation. Elsewhere, the holder types fk5, LoadingState and MutableValue are being unified under MutableState. InputState, ScrollConnection, InitialValueFactory and ActionContinuationTest already take or build MutableState. Once fk5 no longer exists under that name, this test would stop compiling. The fix is to construct the two holders as MutableState(null), keeping the same null initial values.

A typealias for fk5 would be the cheaper route, but it would keep the unclear name in use. Replacing the name everywhere is the direction the other files take. Nothing about the test's behaviour changes. It still asserts that waitMinimumDuration holds for at least 30_000_000 nanoseconds when started 770 ms back, and the toDelayMillis mapping assertions stay as they are. I still need to check that FooterStateEffect's constructor now takes MutableState.